The Robolectric tests each carry their own copies of two gestures. One is pulling a list down to refresh it. The other is clicking a photo button and answering the gallery picker with a small image. ProfileBlogTest and ReportsTest each pull-to-refresh their own way, and ChatTest and ReportsTest each pick a photo their own way. Each copy needs its own imports and temporary-folder rule. They already drift apart, for example in how they check that a refresh started. The shared test support class should provide both gestures once, so every test behaves the same and upcoming tests can reuse them.

The pull-to-refresh copy in ProfileBlogTest does three things. It sends a DOWN event, ten MOVE events and an UP event to the SwipeRefreshLayout, then asserts isRefreshing. Because Robolectric never draws, the spinner's move-in animation never finishes, so the copy reads the private mRefreshListener field by reflection and calls onAnimationEnd(null) itself. That call is what finally reaches the app's OnRefreshListener. ReportsTest calls its own pullToRefresh for the contacts list. The photo pick in ChatTest's pickAndSendPhoto works this way: it writes an 8×8 PNG with ImageIO into a JUnit TemporaryFolder, clicks the button, takes the next started activity-for-result from the shadow, checks it is ACTION_PICK, and feeds back RESULT_OK with the file's Uri. ReportsTest does the same for LossImageSelect.

I'll move both into TestSupport as static methods, pullToRefresh(SwipeRefreshLayout) and pickPhoto(Activity, View). A TestSupport static cannot use a per-test @Rule, so the PNG goes through File.createTempFile with deleteOnExit. The TemporaryFolder rules and the java.awt and ImageIO imports then drop out of ChatTest and ReportsTest. TestSupport does not use JUnit's assert methods here, so each check throws an AssertionError with a message instead: "the pull did not start a refresh", and "no photo picker" followed by the intent. A failure then still fails the test and says which gesture went wrong. pickPhoto ends with idle() so the activity's result handling runs before the caller asserts. ReportsTest right after checks that ImageVisible is shown, which probably depends on that. pullToRefresh deliberately does not idle. Callers already wait with idleUntil for the reloaded content, and ProfileBlogTest asserts isRefreshing is false only after that.

Edge cases: the touch sequence starts at y=10 and moves in steps of 60. It only triggers a refresh if the layout has a real width and its child cannot scroll up. ProfileBlogTest scrolls the list to position 0 and settles first, and the helper should keep failing loudly, not silently, when that precondition is missed. The reflection on mRefreshListener depends on the SwipeRefreshLayout library's private field name. If the library is upgraded this will break in one place now rather than two. getNextStartedActivityForResult can return null if the click starts nothing, so the helper would throw a NullPointerException rather than the friendly message. That is acceptable, but worth knowing.

The call sites also change. ProfileBlogTest's private pull goes away in favour of TestSupport.pullToRefresh. ReportsTest calls TestSupport for both gestures. ChatTest's pickAndSendPhoto shrinks to the helper plus the send click. Each file sheds the now-unused imports. The existing tests are the check: the blog reload reaching five items, the contacts list swapping to Omar Faruk and then emptying, the missing-child form showing its image, and chat photo sending should all still pass through the shared helpers.